Passing the list from BeanCatProdSpecClient.getSpecValues() straight back into setSpecValues() loses the spec values: the bean ends up with no values. Round-tripping a bean's own values is a normal pattern and must leave them intact.

The setter on BeanCatProdSpecClient probably copies into its own backing list instead of replacing the reference. That would mean it clears the internal list and then adds everything from the argument. When the argument is the same list object that the getter returned, the clear also empties the source, so nothing gets copied back. Callers who edit the list in place and then call the setter, as form-binding code often does, silently lose their data. I still need to confirm the exact body of the setter.

I would rather keep the defensive-copy semantics than swap in the caller's reference. So the fix is to snapshot the argument before clearing, or to return early when the argument is the backing list itself. A null argument should keep whatever behaviour it has today. The regression test in CatRulesTest adds "red" through the getter, passes the getter's list to setSpecValues, and asserts that the list still equals a one-element list holding "red".